RootCategoryFragment is out of step with the shared ad-helper and font-manager APIs that the rest of the app now uses. It still calls the old names for clearing an ad, attaching a loaded ad, and getting the bold Poppins typeface. Callers of these helpers are being brought onto a single set of names across the codebase, and this fragment needs to follow. Behaviour must stay as it is. Ad-free users and failed loads leave no ad slot in the grid. A loaded ad appears in the grid. The no-internet title and reload button stay bold Poppins.

In loadAds, the fragment first checks isAddfree on the BaseActivity. If the user is ad-free, it calls adHelper.clear() and refreshes rootAdapter. Otherwise it builds an ad view whose listener calls clear() on failure and attachAdView on success, and each path then calls notifyDataSetChanged. The reload container sets bold Poppins on the title and the reload text through FontManager.Holder.getInstance().getTypeface(...).

Other callers already use other names. CategoryActivity's AdLoader switches from hideAd/showAd to removeAdView/showAdView. Font lookups are being unified on FontManager.Companion.getInstance().getTypeface, replacing Instance, COMPANION, instance.getFontManager() and Holder. The fragment's old names probably no longer match the helper. I will rename the calls one for one: clear becomes removeAdView, attachAdView becomes showAdView, and Holder becomes Companion. I could wrap the old names in local shims instead, but that would keep two vocabularies alive, which is what this cleanup is meant to end. I also need to confirm that the adHelper type really exposes removeAdView and showAdView with the same meaning. In particular, removeAdView should still detach any held view, so the grid redraws without a slot.

Edge cases stay as they are. The getActivity() null check guards the ad-free branch. rootAdapter can be null. The null guard on noInternetTitle remains, while reload is used without one. A test should show three things: the grid has no ad slot for ad-free users and after a failed load, a loaded ad shows up after the adapter refresh, and both reload texts get the bold Poppins typeface.